When the last word of a study session is marked 熟记, the app sends the memorized words to the server. If that request fails, the study screen should not move on as if it had worked. With no network it should show "无网络连接". If the server refuses, for example because the book is missing, it should show the server's message ("单词书不存在"). Either way the screen stays open so the user can try again and not lose the memorized words.

The study test now taps 熟记 on the last card once and expects the memorized set to be saved and the StudyResultActivity to follow. Nothing checks what happens when that final submission fails. I want the upload failure to keep StudyActivity alive and show a toast, so the user's last tap is not silently lost. The review flows need the same behaviour, and their tests change alongside. The fix itself is in the activity's request handling, which I still need to look at. Probably it treats any response as success and finishes.

For the test, I go offline and tap 熟记 on the last word, then expect "无网络连接". Next I come back online and empty server.state.userBooks under its lock so the server refuses. That should toast "单词书不存在", and isFinishing must stay false. After that I restore the books and tap again, then check that memorized() equals {1001, 1004} and that the result screen opens. Retrying after each failure also shows that the repeated submission does not get stuck.